The stream-map parsing in YouTubeUtility uses opaque local names such as x, colon and stri, which make it hard to follow how the url_encoded_fmt_stream_map section is located, sliced and split into key/value pairs. Please rename these locals so the names say what they hold, without changing the parsing behaviour. This fits the wider effort to make confusing variable names across the app readable.

Right now the method finds the index of "url_encoded_fmt_stream_map" in information_string and stores it in x. It takes the substring from there and finds the first colon, then the next colon after it. The text from two characters past the first colon up to the second colon goes into a local called colon, which is then split on commas. Inside the loop, each field is split on '=' into stri, and stri[0] maps to the URL-decoded stri[1]. The names x, colon and stri say nothing about their roles. colon is especially misleading, because it holds the stream-map value, not a colon. I'll rename them to streamMapIndex, streamMapValue and keyValue. I'll also update the comment that explains the -1 case so it refers to streamMapIndex.

This is a pure rename, so behaviour has to stay exactly as it is. A missing marker still gives -1 and substring still throws into the outer catch, which returns null. A field with no '=' still throws on index 1 and ends the search. The substring bounds firstC + 3 and firstC + 1 + secondC stay untouched. The renamed names are locals only, so no callers change. A test only needs to confirm that parsing a sample response produces the same results as before, including the null return when the marker is absent.